The profile details screen hard-codes its date pattern ("dd.MM.yyyy") and the pregnancy length (280 days) it uses to work out the pregnancy start from the due date. These values probably also matter in checkup code, and the checkup list switches on bare status numbers. I want each value defined once and shared, so the parts of the app cannot drift apart. Behaviour should not change.

Right now ProfileDetailsActivity builds its SimpleDateFormat from a literal "dd.MM.yyyy". It finds the pregnancy start by taking the entered end date and subtracting a literal 280 days with Calendar.add. The checkup-related code probably depends on the same pregnancy length, and CheckUpListAdapter switches on 0, 1 and 2 for the schedule status. So the same facts live in several places as unnamed numbers. CheckupDao already owns the checkup scheduling, so I'll put PREG_DURATION_IN_DAYS there next to the status values NO_SCHEDULE, UNCOMPLETED and COMPLETED. The activity and the adapter then refer to CheckupDao instead of each keeping its own copy. The formatter switches to a shared DATE_FORMAT constant. I still need to check where that constant lives and make sure it resolves from this class.

Nothing should behave differently. DATE_FORMAT has to stay exactly "dd.MM.yyyy", or dates already shown and typed into the UI will stop parsing. PREG_DURATION_IN_DAYS must be 280, and the status constants must keep 0, 1 and 2 as compile-time constants, because the adapter's switch cases match them against the value getCheckupScheduledForUser returns. A test should check that saving a due date gives a pregStart exactly 280 days earlier, and that a date formats and parses back to the same day with the shared pattern.